RefreshCoroutine kind 1 has to watch a source and react only when it goes from holding a value to being empty, or back. Today the shared mapped-flow helper has no mapping for that and fails for any kind except the session one. That leaves the watcher unable to run.

Today MappedFlow handles only kind 6, which maps the session's NetworkStatus to whether a session is held (anything but SignedOut). Every other kind throws IllegalArgumentException. RefreshCoroutine kind 1's watcher needs its source reduced to a plain set/unset boolean before it reaches the watcher's onSourceChanged. The new ChainedFlow kind 2 (distinctUntilChanged) and WatcherCollector elsewhere are clearly meant to sit downstream of that mapping. So I'm adding a kind 1 branch that maps each value to `it != null`. I'm putting it in MappedFlow rather than inline in the watcher because that matches how kind 6 already works.

Edge cases: null in a nullable source maps to false and any non-null value maps to true, with no inspection of contents. Repeats are not dropped here; dropping them is the chained operator's job. I also need to update the KDoc so it describes both kinds. A test should check that a sequence like null, a, b, null maps to false, true, true, false. It should also check that kind 6 behaves as before and that an unknown kind still throws.